The EB list adapter that drives the assigned-EB screen is hard to read and out of step with the rest of the app. It calls helper methods under names that no longer match UiHelper, UploadEB and the database helper. It also uses unclear calls, c() and a_5.a(), for "which row was tapped" and "refresh the list". The other adapters are being moved to the same helper names, and this one should follow. Clicks must still store the right EB for the tapped row, and the list must visibly redraw after a download or a re-selection. The confirmation dialog must show the ward value the app now expects.

Right now the adapter inflates rows through UiHelper.inflateView and sets icons through UiHelper.setImageResource. It keeps its refresh runnable typed as UploadEB.TaskTimeout. In the click handler, every lookup into ebNumbers goes through c(), and every redraw goes through a_5.a(). That covers the stored USER_ID_LOCATION_PARTICULAR, userLocationId, selectedPosition, the previousDownloadedEb comparison and the log lines. The same a_5.a() call runs again in EbFetchTask.onPostExecute after a successful download. The sibling EbListAdapter, HouseholdAdapter and SupervisorVerifyOTP are moving to UiHelper.getInflater, UiHelper.setImageDrawable, getAdapterPosition() and notifyDataSetChanged(). This file has to match them, or it stops building against the shared helpers and keeps its opaque calls.

The core of the fix is to say what each odd call means in RecyclerView terms. c() is used wherever the holder needs its own row index, so getAdapterPosition() is the right replacement. a_5.a() is used to redraw all rows after the selection or the download state changes, so notifyDataSetChanged() is the right one. The alternative would be notifyItemChanged(selectedPosition). That would redraw less, but it could leave the previously highlighted row with stale red or green icons. onBindViewHolder decides colours by comparing selectedPosition against each position, so every row can change state when the selection moves. A full refresh keeps the current behaviour, and it is what the sibling adapter already does.

The helper renames are mechanical. The arguments stay the same: activity, the drawable id and the target ImageView, or parent, the layout id, parent and false. The field type for refreshRunnable becomes UploadEB.TimeoutRunnable. I need to confirm that nothing in this file depends on a member that existed only on the old type.

The one change that is not just a rename is in the confirmation dialog. wardTextView is filled from database.getWardCode(activity), and it should be filled from database.getWardId(activity). I still need to check that getWardId returns the value supervisors expect next to the town code, and that it handles a missing ward the same way the old call did.

I also want the view holder and EbFetchTask each to carry a final reference to the enclosing EbListAdapter2. SupervisorVerifyOTP's LoginTask gets the same kind of outer handle. That gives these inner classes an explicit, named link to the adapter they act on.

There are edge cases to watch. getAdapterPosition() can return NO_POSITION while a data-set change is still pending. ebNumbers.get on that value would throw, and this matters most right after notifyDataSetChanged() in the download branch. I will flag it for a look rather than leave it unexamined. The download path still returns early after starting EbFetchTask, so the "EB already DOWNLOADED" toast and the second refresh only run when the EB matches previousDownloadedEb, or when the DOWNLOADED1 flag check does not pass. onPostExecute still writes ebNumbers.get(position) and sets selectedPosition from its own position field before refreshing.

A test should cover four things. Tapping a given row stores that row's EB number in USER_DATA and sets selectedPosition to it. Tapping download on a different EB clears the records, starts the fetch and redraws the list. A successful fetch turns the holder's icons and title green and refreshes every row. The confirmation dialog's ward field shows the getWardId value.